The data browser always shows a column of row numbers. Some users want that column, and others find it takes up space they need for data. They want to turn it off in the application's configuration, and the current behaviour should stay the default.

The Configuration object already holds typed settings such as readOnly and scriptSplitter. Each one is a Typed value with a key, a default and a parser. The data browser has no setting of this kind for its row-number column. So the simplest fit is one more Typed boolean named showRowNumber, default true, parsed with toBoolean like readOnly. Existing installations then keep the column. I could put it per database system, the way Dbms holds sqlRecordsPerPage. But the row-number column is about how the view looks, not about the database, so a global setting fits better.

The browser code that builds the table columns still has to read this value and skip the row-number column when it is false. I need to check where that column is created. A test should confirm that the default is true, that "false" parses to false and hides the column, and that data columns and stored column widths are unchanged when it is hidden.